On the upcoming rides screen, the pages load as the user scrolls. When a later page comes back empty, the list is hidden and the empty-state view appears, even though rides are already loaded. The empty view should show only when the first page has no rides. When rows arrive, the empty view should be hidden again.

Right now the response handler treats any empty responseData the same way. If the page has rows, it sets loadMore, shows upComingRidesRV, and either replaces the list (page 1) or appends to a copy. The final else shows emptyViewLayout and hides the RecyclerView. Once the server runs out of rows, a paginated request naturally returns nothing. That wipes the visible list and shows "no rides" on top of rides the user was just scrolling through.

I'll guard that else with offset == 1, so the empty state only reflects a truly empty first page. On a later empty page the list stays as it is. In the branch that has rows, I'll also hide emptyViewLayout. Otherwise an empty state left from an earlier empty first load, for example before a refresh, could stay over the list. A test should check that an empty page 1 shows the empty view, an empty page 2 leaves the list visible, and a non-empty load hides the empty view.